The SDK's API root and payment API addresses cannot be configured by the game. They can only be changed by overwriting static fields in code, as the tests do today. Integrators should be able to point the SDK at their own servers through the manifest meta-data keys KENG_API_ROOT and KENG_PAY_API. When those keys are absent, the current default addresses should still apply.

Today KengSDK.init sets the context through Utils.setContext, then initialises SharedObject, ShareManager, DialogHandler and the notch handling. ApiHandler.root and PayApiHandler.API keep whatever values they hold as static fields. That is why the test base assigns ApiHandler.root by hand and PayTest assigns PayApiHandler.API by hand. I want init to read both addresses from meta-data, using the existing Utils.getMetaDataKey with the current field value as the fallback, so a missing key leaves the default untouched. The reads have to happen right after Utils.setContext, since meta-data lookup probably needs the context, and before the stored-data and dialog setup that might already call the servers.

The tests should then configure the addresses the way a game would. KengTestBase sets KENG_API_ROOT through setMeta before calling init and drops its direct write to ApiHandler.root. PayTest sets KENG_PAY_API and calls KengSDK.getInstance().init(activity) again so the new value is picked up. These tests pin down that init applies the meta-data values. One thing still needs a look: calling init twice in PayTest must not break anything.